On the influential-bloggers focus screen, a blogger the user unchecks gets checked again whenever that page's view is built again. This happens, for example, after a page is removed and the later pages shift. The user's choices are silently undone, so they may end up following people they deliberately deselected. An unchecked blogger should stay unchecked across rebuilds.

Right now addChildView calls selectBlogger for every row before building its item. The old comment says outright that rebuilding a page re-selects bloggers who were unchecked earlier. The click handler on ivSelected toggles membership in selectedByPage, but that state lives only in the per-page list, keyed by page index. Every row is re-added to it each time the page is laid out. When a page is removed, the later indices shift, so page-keyed state is not trustworthy anyway. I can't just stop adding to the list on rebuild, because a fresh page still needs its bloggers checked by default.

I'll keep a set of bloggers the user explicitly unchecked, keyed by the ForumUser itself rather than by page. The click handler adds to it on uncheck and removes from it on re-check. addChildView then replaces the page's entry with the current rows minus that set, which also repairs stale entries left after a page shift. This relies on ForumUser equality, which the existing no-duplicates comment already assumes. addBloggerItem probably derives the initial isSelected from selectedByPage, which still needs a look. A test should check three things: uncheck a blogger, rebuild (or remove an earlier page), and confirm it stays unchecked and absent from the selection; re-checking clears it; untouched bloggers default to checked.